When WeChat answers a share or a payment, the answer reaches the app's .wxapi handlers, but the web page in the main screen never hears about it. A successful share should trigger the page's today-share callback, and a successful payment should refresh the page, just as the app's existing flags do. This needs to be covered by tests that drive the full WeChat-to-alias path. The duplicated alias-resolution code in the pay-handler test should also be shared, not copied.

Today the pay test resolves WeChat's intent against the `com.fenvatec.zhiyeyishi.Activity.wxapi.WXPayEntryActivity` alias by itself. It checks that the alias is exported, loads `targetActivity` by class name, and builds that activity with Robolectric. The new end-to-end test for share and pay needs the same steps, for both `WXEntryActivity` and `WXPayEntryActivity`. So I am moving them into a static helper in `WXEntryActivityTest` and having the pay test call it, rather than keeping two copies. The helper takes the short handler name plus the response and returns the built activity. The pay test then only asserts the class and `isFinishing`. The `Intent` and `ResolveInfo` imports drop out here. The cancel case still expects the "取消支付" toast and no events, so that assertion stays as it is.

The real gap is in `MainActivity`. The handlers post an `EventMessage` with a code, but nothing there subscribes to it. I'll add a main-thread subscriber that maps code 36 to the existing `Flag(4)` path (todayShare) and code 9 to `Flag(2)` (reload). That reuses the current `getMessage` logic instead of duplicating the WebView calls. `EventMessage` needs a `getCode` getter for this.

The test should pin down three things. A cancelled share must not load the todayShare URL. An OK share must load it. An OK pay must increase the reload count. The pay case probably depends on the `WXPayType` preference, so the test sets it first.